Parsing or describing an ad can crash with a NullPointerException. When an ad's JSON has no media id and also no media URL, the code tries to derive the id from a null URL. Separately, building the ad's text description fails if any of the media tracking URL lists (progress 25/50/75, mute, unmute, fullscreen, exit fullscreen, accept invitation, pause, resume) was never set. Ads without video media should parse cleanly and be loggable. A missing field should leave the media id unset or print as null instead of throwing.

Right now, when keyMediaId is missing from the JSON, the parser always falls back to AppEncryption.sha1(mediaUrl.getBytes()). That assumes mediaUrl is non-null, and an ad with no media has no URL. The fix is to take the fallback only when mediaUrl != null and otherwise leave mediaId untouched. I could assign an empty string or a hash of something else. But a fabricated id would look like a real cache key, and code that checks mediaId probably treats absence as "no media". That still needs a look at the callers to confirm they tolerate a null mediaId.

The description builder calls toString() on every media tracking list. Any list that was never populated throws there. StringBuilder.append(Object) already writes "null" for a null reference and calls toString() otherwise, so dropping the explicit calls gives identical output for populated lists and stops the crash for absent ones. I prefer that to adding null checks or initialising every list to empty. Changing the initialisation would alter what getters return elsewhere and could mask real "not provided" states. The same pattern shows up in the controller's debug logging, where tmpTrackingUrls.toString() runs before the null check a line later. String concatenation with the reference handles null the same way, so those log lines get the same treatment.

For tests, I want a JSON payload with neither media id nor media URL to parse without throwing and leave mediaId null. A payload with only a URL should still get the SHA-1-derived id, and one with an explicit id should keep it. For the description, an ad with all media URL lists unset should produce a string containing "null" in those slots. An ad with populated lists should produce the same text it does today.